The PDF reader's page layout is wired to the wrong things. It takes a photo-library disk entry as its "document" when it should take the opened PDF document. It asks the PDF core for page count and page size through calls that are not the ones the library exposes. It also reads page dimensions and sizing settings through names that neither the library's size type nor our page sizer provide. The layout should work directly with the PDF document and the sizer, so the reader can measure pages and lay them out according to the chosen fit mode.

Right now the PageLayout constructor accepts a DiskEntry from the photo package and stores it as `document`. It then calls `pdfiumCore.c(document)` for the page count and `pdfiumCore.e(this.document, pageIndex)` for each page's size. Nothing about a disk entry describes a PDF, and the single-letter calls are unclear. The PDF core works on a PdfDocument through `getPageCount` and `getPageSize`, so that is the type and those are the calls the layout should use. The same applies to the library's Size: the code reads `.a` and `.b`, but the sizer is switching to reading sizes through `getWidth()` and `getHeight()`, so I'll use those too.

The larger mismatch is how calculateLayout reads the sizer. It asks for `fitEachPage`, `viewSize`, `widthRatio`, `heightRatio` and `fitMode`. It calls `PageSizer.fitWidth`, `fitBoth` and `fitHeight`. PageSizer's static helpers are actually `heightForWidth`, `fitWithin` and `widthForHeight`. Its fit computation works with `size`, `scale`, `heightScale` and `mode`. The flag that chooses "fit each page to the view" is probably `lockAspect`, and I need to check its declaration before relying on it. I could add aliases to PageSizer so that the old names resolve. That would leave two vocabularies for the same values, so instead I'll make the layout speak the sizer's names.

The helpers map onto each other by meaning. The old "fit width" takes a width and derives the height, which is `heightForWidth`. "Fit height" is `widthForHeight`. "Fit both" is `fitWithin`. The ordinal dispatch stays the same: 1 is HEIGHT, 2 is BOTH, and everything else is WIDTH. PageSizer's own switch uses the same convention, so the two places agree. The known fragility remains: reordering FitMode would silently change results in both places.

Some behaviour must survive this. The constructor reads pageCount and pageSizes once, and calculateLayout reuses them without touching the document again. The max-width and max-height pages are chosen with strict `>` comparisons, so ties keep the earliest page, and the two maxima can be different pages. A page with zero width or height gets a `Size2(0, 0)` entry so pageOffsets stays indexed by page. The guard also keeps `widthForHeight` and `fitWithin` from dividing by a zero dimension. In the gap pass, the alignment offset uses the target size's height when vertical and its width otherwise, now read through the getters.

Other places need the same treatment. PageSizer is switching to the getters. The scroll handle needs to use `isSwipeVertical`, `documentFitsView` and `performPageSnap` in place of its unclear members. PageHolder should become the listener that clears the loading state on first render and reports page errors. Whoever constructs PageLayout also has to pass the PdfDocument, and I still need to find those call sites.

A test should build a layout from a stubbed core with known page sizes. It should check that two pages tied on width keep the first as the maximum, and that the width and height maxima can come from different pages. It should check each fit mode against PageSizer's documented examples, for instance the 1080x1440 and 750x1000 results for fitWithin. It should confirm that a zero-sized page yields a zero entry without an exception. It should also check the gap arithmetic: with a target of 1000, a page of 800 and spacing 10, the gap is 210, and 200 for the last page.